The Hue event and action classes encode source types (light, room, zone) and evaluation outcomes (triggered / not triggered) as bare integers 1, 2 and 3. Their meaning lives only in comments, which makes the code easy to misread and the same literals easy to mistype when a class is edited or added. Replace these magic numbers with named values shared across the Hue classes, so the intent is readable at a glance. Stored data and behaviour must not change.

In HueLightOnOffEvent the default KEY_SOURCE_TYPE is the literal 1. The switch in the source-reload code uses cases 1, 2 and 3 to fill the combo box from getLights, getRooms and getZones, and any other value leaves the list empty. The evaluation method returns 1 when the id matches and the stored state matches the light's on/off status, and 2 otherwise. Only comments explain these numbers. The same pattern repeats in the brightness-changed, color-change, restore-state, set-color-raw and set-brightness classes. HueSetColorRawAction even passes a literal 2 or 3 to getSourceFromIdV2. I plan to give HueSource named constants SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE for the types, because the type describes a source. The outcome codes become EVAL_TRIGGERED and EVAL_NOT_TRIGGERED on the shared base, because every action returns them. I will not switch to an enum, because KEY_SOURCE_TYPE is stored and read back as an int and is cast directly in the switch. An enum would force conversions and could break saved data.

The constants must be compile-time ints, or they cannot be used as switch case labels. Their values must stay exactly 1, 2, 3 and 1, 2. The listenerState values 1 and 2 in the on/off check mean on and off, not source types, so I leave them as they are. I still need to confirm that callers of the evaluation method compare against the same codes. A test should check that new instances still store 1 as the source type, that the on/off event still returns 1 or 2 in the same cases, and that each type still fills the combo box from the same collection.